The price formatter shows wrong figures for large amounts: the division happens in single precision, so big minor-unit values lose digits and display slightly off, such as a wrong last cent. Prices must come out exact for all realistic amounts, since users see them directly.

In PriceNewFormatter, both branches of the formatting expression convert `amount` to a Float, divide by `divisor`, and only then widen to Double for `numberFormat.format`. A Float carries only about seven significant decimal digits. Once an amount in minor units gets into the millions or beyond, the quotient is already rounded before it reaches the formatter, and widening afterwards cannot recover those digits. The whole-amount branch can print a wrong integer. The fractional branch can print wrong cents even with `maximumFractionDigits` set to 2.

The fix is to convert `amount` straight to Double and divide in double precision, in both branches. That keeps the `amount % divisor == 0 && !forceDecimals` decision, the fraction-digit settings and the returned string untouched. A test should format a large amount, well above the point where Float loses precision, in both the whole and the fractional case and check the exact digits. It should also confirm that the small examples from the comments, 1500 and 1550 with divisor 100, still format the same.